The new user's gift pack is covered today only by a shortcut. That test signs in a fixed user, claims the pack by calling the server store directly, and opens the bought screen through the router with "gift_pack". Nothing checks the path a real new number takes. That path is: log in for the first time from the mine tab, go to the story tab, see the gift pack dialog, pick three products, tap 立即领取, then tap 立即查看. That should land on the bought screen's pack tab, listing the claimed items. This journey should be tested end to end, by touch, so a break anywhere along it is caught.

The existing check in the buy tests fakes every step that matters. It posts productId 101, 105 and 106 to "/userservice/give/obtain" itself. It then calls KsRouterHelper.myBuyed("gift_pack") as if the pack's button had been pressed. After that it only asserts that the ViewPager sits on item 2 and that the text shows 礼包3 with 自然观察课. None of it proves that the dialog appears for a new number, that three products can be picked, or that the success view's button routes correctly. I want a user-journey test that replaces it. It fits with the other login-flow tests in the user jobs suite, so it goes there. The old test and its ViewPager and KsRouterHelper imports leave the buy tests.

The flow follows the existing login pattern. Build MainTabActivity, select tab 4, settle, and dismiss the dialog through tv_dialog_continue. Tap tv_name to reach login, then pause the main screen, log in with an unused number, "13800000021", and resume it. Then a finger touches fixed_bottom_navigation_title1. Everything is done with touch after framed(main), not performClick. The dialog has to be laid out in the window and the tap has to land within the height the dialog is given. A click would pass even if 立即领取 were clipped off-screen. The dialog lives in the window's decor view, so I look up rv_item_new_user_gift_list there and touch its first three children.

The test should pin down several things. The confirm label reads "立即领取 (3/3)" after three picks, which shows selection counting works. Tapping tv_obtain_success_view_now opens a screen whose ViewPager is on item 2. Its text contains 礼包3 and lists 小小科学家会员课 and 手工小课堂, each with a 礼包…到期 line. Those names depend on which three products the dialog offers first, so the regex encodes that ordering.